Several identifiers across the app are misspelled, for example the fragment's stausChildList, mExapandableListView, mVehivleList, maufactureList and mCarModelResul. The typos make the code harder to read and search. They should be corrected consistently, and behaviour must stay exactly the same.

In this adapter, the status rows are read from the fragment's public field stausChildList. getChildView uses it for group 0, and getChildrenCount must agree with getChildView, so it uses the same field. The fragment is renaming the field to statusChildList, so both reads here have to follow or the adapter will not compile. Nothing else in the adapter changes. Group 0 still binds status items, and every other group still binds ads.

Since the field is public, I'd rather rename it everywhere it is used than keep an alias with the old spelling. The same cleanup covers the other typos: mExapandableListView, the onSuccess parameter occurance, mVehivleList in the list adapter and the wheel dialog, maufactureList, mCarModelResul and mBiler_Reservation_Adapter. Any remaining users of the old names elsewhere in the project still need a look. The build is the main check. The only behaviour worth pinning is that child counts and bound rows for groups 0 and 1 stay the same as before.